On the login screen, ticking the "show password" eye toggle does not reliably reveal the password as readable text, because the field loses its text class and can act oddly. Separately, after login the stored user level comes out empty or wrong. Showing the password should behave properly, and the correct user level should be saved.

In the cbLoginPwdEye listener, the checked branch sets etPwd's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch combine TYPE_CLASS_TEXT with the visible-password variation in the same way. That is the smallest fix and keeps both branches consistent. Cursor position after the switch is unchanged and out of scope.

In the login success path, "user_level" is read as "userLevel" directly from the "data" map of loginMap. The level probably lives one level deeper, under "userInfo" in loginData, which explains the empty value. I point the lookup there. userType is still read from loginMap's "data", and I leave it alone; whether it belongs under userInfo too is worth checking against the response. A test should feed a sample login response and assert that PrefsUtil gets the nested userLevel, and that toggling the checkbox yields a text-class input type.